The membership join action forwards to whatever path arrives in the returnURL request parameter. That includes paths under /WEB-INF/, such as /WEB-INF/web.xml. Such values should fall back to the standard template page, while ordinary returnURL values, query strings included, keep working.

Today MembershipJoinAction reads returnURL with CommonUtil.voidNull and replaces it with AppConfig.getInstance().getTemplatePath() only when it is empty. Any other value goes straight to the forward. Forwarding happens on the server side, so a path inside WEB-INF or META-INF is reachable this way. I'll widen that one existing condition. Besides empty input, it should reject values containing "..", values containing "%", and values containing WEB-INF or META-INF in either case, using toUpperCase. A whitelist of known pages looks tempting, but real callers pass things like /new2014/common/template.jsp?viewURL=/new2014/x.jsp, so a reject-and-fall-back rule is less likely to break them. MemberCommand, CouponCommand, ContractCommand, ConsultantCommand, SMSAction2 and StudyDiaryAction resolve returnURL in their own ways and get the same guard.

The test calls method checkId for j_free_16 and should pin two things. First, /WEB-INF/web.xml forwards to /common/template.jsp, which is probably the template path in the test config. Second, the /new2014 template URL with its viewURL query is forwarded unchanged.